The ad flow state machine is hard to read and easy to misuse. One overloaded transition method does three different jobs. With a single target it moves along an allowed edge. With two integers it moves only if the machine is currently in the first state. With a callback it moves only if the callback succeeds. A call like the one from 2 to 3 can easily be read as two possible targets. The builder's label setter and the state getter are also named differently from the rest of the API. Each kind of transition should have its own clear name, and the ad flow class should use them without any change in behaviour.

Every move in `AdStateMachine` today goes through the single `tryTransition` name, and the arguments decide what it means. In `start`, `stop` and `runGuardedStep` it takes a target and a `Callable<Boolean>`, and `onLoad` or `onStopped` runs inside that callable. In `notifyReady` it is `tryTransition(2, 3)`, which means "from 2 to 3". In `notifyLoaded`, `show`, `notifyRendered` and `notifyExposed` it takes only a target. Each caller except `stop` then compares the returned state with the target to decide whether to notify the listener or log. The builder takes a label through `setName`, and `getState` forwards to `currentState`.

The trouble is that the int-only and int-int overloads look almost the same. A reader, or someone adding a new call, can take `tryTransition(2, 3)` for something other than a compare-and-set. The builder also reads the edges through `addTransitions` with variable arguments, where a list of integers means several targets. That makes the mix-up more likely. I want one name per meaning: `transitionTo` for a plain move along an allowed edge, `compareAndTransition` for a move that needs a given current state, and `transitionIf` for a move gated by a guard. The label setter becomes `setTag`, and the state accessor becomes `getState` to match the method `AdStateMachine` already exposes. I could keep `tryTransition` and add comments, or deprecate the overloads one at a time. But comments do nothing at the call site, and leaving the old overloads around keeps the same confusion alive. A clean rename lets the compiler find every caller.

The semantics must not move. Each new method has to return the resulting state exactly as before, because every caller except `stop` compares that return value with its target. `transitionIf` must keep running the guard as part of the attempt. That way `onLoad` and `onStopped` still run at the same point relative to the state change. What happens when the guard returns false or throws should stay as it is now. I still need to check what that behaviour actually is inside `StateMachine`, so I don't quietly change it. The edge table in the builder, with 8 reachable from every listed state as the terminal state, stays exactly as it is.

Apart from this class, the `StateMachine` class itself needs the renamed methods. Any other users of `tryTransition`, `setName` or `currentState` across the project have to be found and updated as well. The compiler will flag them once the old names are gone.

Tests for `StateMachine` should pin down a few things. `transitionTo` moves only along declared edges and otherwise returns the unchanged current state. `compareAndTransition` fails when the current state differs from the expected one, even if the edge exists. `transitionIf` leaves the state unchanged when the guard fails. `getState` reports the current state after each step. At the ad flow level, a test should confirm that the listener callbacks still fire only on successful moves, for example that a second `show` does not re-enter state 5 and that `notifyReady` does nothing unless the flow is in state 2.